When the AC controller refuses a brand's first code list during a pair-code scan, tapping retry in the load-failed dialog does nothing useful. No codes are resent, the loading dialog stays up, and the scan never starts. Retry should resend the codes so scanning proceeds.

Today showLoadDialog builds a DAO and calls getPairCodes for the chosen brand's pair, but it throws the result away. It closes the DAO and just shows the loading dialog again. Nothing goes to the device, so after a refusal the retry only waits. I need retry to do what a fresh scan does: load the brand's codes into mPaircodeList and reset mCurrentSendingPaircodeGroudID to 0. It should hex-encode up to the first 30 codes (Math.min guards shorter lists), four hex digits each, and send them with setDeviceSceneFull using the pair ID. Reusing the same group-0 payload keeps retry consistent with the normal scan start instead of inventing a separate resend path.

Once the codes are accepted, the 1152 message handler calls showScanning. The loading dialog opened by retry would still be up at that point, so the handler must dismiss it first. The sibling AC201A screen needs the same fix through its sendPairCodes call. A test should refuse the first code list once and confirm through the dialog's define button. It should then check that the stop view is visible, no dialog remains, and exactly two 1191 requests reached the gateway.